The chart code builds many IdentObj identifiers with a bare -3 meaning "no value in this field". The magic number is opaque, and readers cannot tell it apart from real indices such as -1 for the pie's "Other" slice. Every "none" slot should use a named sentinel so the intent is clear and consistent.

In Axis3DObj the code that collects axis items wraps each series index as new IdentObj(-3, i) and each group index as new IdentObj(-3, -3, i). The -3 fills the object and series fields that do not apply. The same literal appears in RelativeAxisObj, AxisTemplate, the pie, pie-bar, histogram, stock and standard charts, the legend, and JChart_Base. I am adding a named constant, IdentObj.NONE, holding -3, and using it at every construction site. Its value must stay -3 so nothing that compares against -3 changes behaviour. That includes the checks in JChart_Base against series == -3 and getObjectID() == -3, which I leave as they are for now.

The sentinel only replaces -3. The -1 in the legend's "Other" marker is a real series value and stays literal. The Assert bounds in Axis3DObj are unchanged. A test should confirm that IdentObj.NONE equals -3. It should also check that identifiers built with it compare equal to the ones built before, so attribute lookups keyed on them still match.